Padding applied by padEdgesWithDefaults is carried by a file-local element type that the Glance layout probably does not recognise, so edge padding is probably dropped when content is rendered. The padding should use Glance's own padding modifier so that it actually takes effect.

Right now padEdgesWithDefaults chains a locally declared data class, PaddingElement, onto the modifier, passing left, top, right and bottom as start, top, end and bottom. That class only implements GlanceModifier.Element. Glance's layout code probably looks for its own padding modifier when it translates modifiers, so a private element like this is most likely ignored and the padding never shows up. The fix is to chain androidx.glance.layout.PaddingModifier in the same argument order and delete the local class. I would rather use the library's type than teach the layout about a parallel one.

I still need to check PaddingModifier's constructor. It may expect dimension objects, not raw Floats, and its parameter order may differ. Any other code that builds or matches PaddingElement has to move over. The density argument is still unused. A test should check that the resulting modifier contains a PaddingModifier with each side in the right slot, with left and right mapped to start and end.